Three Robolectric test classes (WelcomeTest, WeatherActivityTest, ServiceSelectionActivityTest) each repeat the same setup steps by hand. Each clears the weather, builds the welcome screen, and waits for the weather to arrive. Two of them also repeat the same loop that reads service titles off a layout. These copies can drift apart. I want the shared test helper to own both steps so every test starts the welcome screen the same way.

Today each setUp resets GlobalState.weather to null and builds MainActivity through Robolectric with setup(). It then calls Kiosk.waitFor until the weather is non-null. WeatherActivityTest folds an extra upsells check into that same wait. WeatherActivityTest has a private shown(LinearLayout) helper, and ServiceSelectionActivityTest has a private shown() with an identical loop. Both cast each child to ServiceSelectionView and collect getTitle(). Kiosk already gathers shared waits like waitFor and nextScreen, so it is the right home for these steps. A base test class would work too, but it would force the tests into a hierarchy they don't need.

I'll add a static helper to Kiosk that nulls the weather, builds and sets up MainActivity, waits for the weather, and returns the activity. WelcomeTest keeps its reference and the other two ignore it. The null reset has to happen before the build, or the wait could pass on stale weather left by an earlier test. WeatherActivityTest's upsells condition stays in a separate wait after the call, since the weather is known to be non-null by then. The title loop moves into a second helper that takes the layout. The tests then drop their ServiceSelectionView and ArrayList imports where these are no longer used. Kiosk in turn needs imports for MainActivity, ServiceSelectionView, Robolectric, LinearLayout and the list types. Success is simply that the existing assertions keep passing unchanged.